Calling addAuditEvent() on a SysObject that has no version labels yet, such as a freshly created object before write(), fails when it reads the first r_version_label value. It should instead return an audit event whose version label is simply left unset. That lets callers audit new objects at any point.

The method that builds the audit event copies several single attributes onto it, then takes rptg.getValueList("r_version_label").get(0) for the version label. The existing comment says this needs at least one label, and write() adds its defaults only when it runs. So on a new object with an empty list, get(0) throws, and if getValueList can return null for an unset attribute, that call fails too. I'll fetch the list once and set the label only when it is non-null and non-empty, otherwise leaving it unset. That matches what EMAFactory does. I prefer this to forcing default labels in early or making callers call write() first, because it keeps the audit event a plain snapshot of current state.

Only the first label is ever used, and that stays the same. A test should create a SysObject with newSysObject, call addAuditEvent() on it before any write, and assert that getVersionLabel() returns null.